Several UI test classes each carry their own private copy of a small reflection helper that reads a non-public field from a screen or popup. The copies have drifted apart: the one in the clan tests only looks at fields declared on the object's own class, while the others also search superclasses. This duplication makes it easy for tests to behave differently for the same lookup and means each new test class has to paste the helper again. There should be one shared way for all these tests to read an internal field by name, with identical behaviour everywhere.

Right now the clan tests define a static field(Object, String) that calls getDeclaredField on the object's runtime class, makes it accessible, and returns the value. It never looks at superclasses. The quiz/race/wheel tests, the room tests and the shop tests each have a variant that walks up the class hierarchy until the field is found. So the same name, field, means two different things depending on which test file you are in, and every file also has to import java.lang.reflect.Field just for this helper.

The walking variants have their own weak spot: if the name is wrong, the loop keeps climbing until the class becomes null and then fails with a NullPointerException from calling getDeclaredField on null, which tells you nothing about which field was missing. I want the shared version to walk the hierarchy like the majority do, but to fail with a clear message naming the field and the starting class once it runs out of superclasses.

These tests already go through the Client test driver for everything else — press, type, waitFor — so that is the natural home for one shared field lookup. Putting it there means each test just calls it through Client, the same way it reaches the other driver helpers, without a separate utility class or a static import. The alternative the code hints at, a common base class for the tests, would be heavier: the room tests already use a FixMethodOrder runner setup and the tests do not otherwise share state, so inheritance buys nothing.

Switching the clan tests to a hierarchy-walking lookup is a widening, not a narrowing: every field they read today (clanName, notice, memberCount, contribution, selectedRole, listView, menu, popupVisible, menuList, infoReady, goldLabel, accountLabel, and text on the popup) was found on the concrete class, so the walk stops at the first step and returns the same value. The casts at the call sites stay as they are — Integer, Boolean, String, ListView, StatusBar — because the helper still returns Object. The anonymous Check classes inside until just call the shared helper instead of the enclosing class's static one; nothing else about the polling changes.

Beyond this file, every call in the quiz, room and shop tests moves to the shared helper, their private copies go, and the Field imports go from the quiz and shop tests with them. I should check each of those files afterwards for a now-unused java.lang.reflect.Field import, since some may still have one, and make sure nothing else in the test tree called one of the removed copies by its short name; any of those would stop compiling and point me to them.

For verification, the existing tests are the real check: the clan, quiz, room and shop suites should pass unchanged against the stub server, since the values they assert come through the same fields. It would also be worth pinning down the helper itself: reading a private field declared on the class, reading one declared only on a superclass (the shop and quiz tests rely on this, e.g. overlay text or effect), and asking for a name that does not exist, which should produce a descriptive failure rather than a NullPointerException.